In RouletteSurface, the Intent field for the "not enough hearts" popup is called noAlpopup. The name is unclear and does not say that this popup warns the player about running out of hearts. Rename it so the code states its purpose and is easier to read.

Right now, when RouletteActivity.amount_heart minus used_heart is zero or less, the touch handler builds an Intent to ManagerCall_Ok. It puts FAIL_HEART under the "ITEM" extra, starts that activity, and returns true. The Intent sits in a field named noAlpopup. The name is unclear and does not match the heart check it serves, while the neighbouring field popup has an obvious meaning. I am renaming it to noHeartPopup so it reads alongside FAIL_HEART and the Korean comment about not having enough hearts.

This is only a rename. The declaration changes, and so do the three uses in that branch. The condition, the extra key and value, and the early return stay as they are. The field is package-private, so other classes in the package could refer to it. I still need to check for that, though the name probably appears only in this file. Behaviour does not change, so no new test is needed. A build that compiles cleanly and one manual tap with no hearts left, checking that the popup still appears, is enough.